The DI factory classes, starting with AdModelFactory, depend on the unclearly named types h.a.c and h.a.e_2 where the standard Dagger Factory interface and Preconditions null check are meant. Readers can't follow them and they don't fit Dagger tooling. They should use the real Dagger API.

Today AdModelFactory implements h.a.c<AdsKeyProvider> and checks the result of NetworkModule.provideAdUnitIds in proxyProvideAdsKeyProvider with e_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". From the shape and that message, c is probably Dagger's Factory and e_2.c its null check. The odd names hide that, so I want dagger.internal.Factory and Preconditions.checkNotNull. The behavior should stay the same: throw on null with that same message and otherwise return the provider. I'm swapping names, not writing my own null check or dropping the check, because the goal is for these classes to read as plain Dagger code.

The same renaming runs through the sibling factories: BundleFactory, NavigatorFactory, NetworkConfigFactory, DispatcherProvidesFactory and others. Where j.a.a appears, it becomes javax.inject.Provider. Everything has to move together, or the components wiring these factories won't compile. A test should check that get() returns the module's value and that a null from the module throws with the same message.